The failure-result suppliers, such as PressureFailureResult, implement a project-local zero-argument interface. Kotlin and library code, such as refreshInvalidationAsync, expect standard Kotlin function types. That forces adapters or casts at every boundary. The suppliers should be usable directly wherever a no-argument Kotlin function is expected.

PressureFailureResult implements ResultSupplier, and its getResult picks an AirLeakStatus and message by kind. The same pattern runs through SlopeFailureResult, TimeFailureResult, GrossLeakResult and ReflectiveResolver. Their callers, including StatementRunner kind 2, RoomTracker.startTracking and ExecutorCallback's context field, cast to ResultSupplier. Since ResultSupplier is just a hand-rolled copy of Kotlin's Function0, I am dropping it rather than bridging it. Here that means implementing Function0 and renaming getResult to invoke. The body and the literal 10.0 and 100.0 limits stay untouched. The return type stays Object, matching the raw Function0.

This only works if every supplier and every cast site moves together. StatementRunner also swaps ObjectFunction for Function1, ValueHolder for Ref.ObjectRef, and the collection and Result helpers for CollectionsKt and ResultKt. ExecutorCallback's field type and the SuspendTask comment change with them. I still need to search for any remaining getResult callers. A test should check that invoke returns the same status and message for kind 0 and for a non-zero kind as getResult did.